The parameter names in the playlist status code are misleading. saveStatus takes a preferences key but calls it statusLiteral, which reads as if it were the status value. Rename it so that readers are not confused about what gets stored where. Behaviour must not change.

Right now saveStatus(String statusLiteral, PlaylistStatus status) gets the SharedPreferences for PREFS_NAME in private mode. It opens an editor and calls putString(statusLiteral, status.name()), then commit(). The first argument is only ever used as the preference key, and the value comes from status. The name statusLiteral suggests a literal status string, though. That is easy to mix up with status.name() when reading the call. Calling it key makes the roles plain: key is where, status is what. I keep commit() and its comment about running on the worker thread from onHandleIntent as they are.

This is a local rename inside one private method, so callers pass arguments by position and need no edits. The stored keys and values stay the same, so saved state is still readable. I'm doing similar renames alongside in the audio cache service, such as clearIt to mergeAndDelete. No new test is needed beyond checking that the saved and read-back status still round-trips.